The connectivity prompt handler in the cast package still implements an unclearly named one-argument callback interface and uses an equally unclear unit type. Its callers in MainActivity, which is being moved to standard Kotlin function types and AndroidX activity-result APIs, therefore cannot pass it where a plain (Boolean) -> Unit is expected. The handler should be usable as an ordinary Kotlin boolean callback, launch settings through the standard launcher call, and behave exactly as before.

Today ConnectivityResultHandler implements V9.c_2. Its invoke takes Object and returns Object, starts from the H9.A_2.a unit, and casts obj to Boolean to get accepted. Kind 0 handles the disconnect prompt and any other kind handles the open-settings prompt. On API 29 and up the settings branch opens the INTERNET_CONNECTIVITY panel, and below that it opens WIFI_SETTINGS, both through settingsLauncher.a(...). MainActivity is moving to real types, and ActionRouter already takes a (Boolean) -> Unit callback, so this handler needs to fit that same shape. Otherwise the call sites need adapters or casts.

My plan is to implement kotlin.jvm.functions.Function1<Boolean, Unit> directly, with invoke(Boolean) returning Unit.INSTANCE, and to call settingsLauncher.launch(...), which is the ActivityResultLauncher method, in place of a(...). I'm keeping it a Java class rather than a Kotlin lambda so its kind/activity fields and the switch stay unchanged. One edge case: unboxing a null Boolean would throw, and the old cast had the same risk, so behaviour doesn't change. I still need to check that settingsLauncher is really declared as an ActivityResultLauncher<Intent> in MainActivity. A test should confirm that a non-zero kind with accepted true launches the panel intent on SDK 29 and up and the Wi-Fi intent below it, and that invoke returns Unit.